The city picker's naming is misleading. The adapter parameter called isSource reads like a boolean flag, but it actually holds the name of the city to hide. The activity also stores it in a variable called command. On top of that, the click handler reads the same intent extra a second time and never uses it. The code should be renamed and cleaned up so readers aren't misled about what the value means. Behaviour must not change.

Right now setCityAdapter reads the selectSource extra into a local called command and passes it to CityAdapter as the isSource constructor parameter. The adapter compares isSource with model.name and hides the matching row and its divider. So the value is a city name, not a yes/no flag, and neither "command" nor "isSource" says that. In the item-click handler, inside the try block, command is computed again from the same extra, but nothing in the code I'm looking at reads it afterwards. It looks like leftover code.

I'll rename the value to sourceName in both the activity and the adapter, and update the KDoc to match. I'll delete the unused lookup in the click handler instead of wiring it into anything. The adapter's default of null and the getStringExtra(...).toString() call stay exactly as they are. Hiding still leaves the row counted as an item, so positions keep matching cityList. Any other callers that pass this argument by name (isSource =) still need checking. A test should confirm that only the row whose name matches is hidden, and that click positions are unchanged.